The bind-account click handler reaches the shared game state through the `GameState.instance` property. That access no longer fits how `GameState` exposes its singleton, so the call sites need to use the accessor it now provides. Binding must keep recording the Alipay flag, account and name as before.

On a 200 response, `BindClickListener` writes three fields into `pushData` on the shared `GameState`: it sets `isBindZfb` to true and stores the trimmed texts of two `EditText` fields as `zfbAccount` and `zfbName`. Each write goes through `GameState.instance`. The singleton is probably being changed elsewhere so that it is reached through `getInstance()` rather than a property. I also need to check whether `GameState` is becoming a Java class, because in that case Kotlin would not treat a private static field as a property. Whatever the cause, these call sites must switch to the accessor. I keep everything else as it is: the code check, the view lookups, the trimming and the event reporting.

I could add a Kotlin extension property so the `instance` spelling still works. That would hide the new access pattern, though, and calling `getInstance()` directly keeps all callers consistent. Any other users of `GameState.instance` across the project need the same switch, and I still have to search for them. A test should confirm that a 200 bind response leaves `pushData` holding the bound flag and the trimmed account and name. It should also confirm that any other code leaves them unchanged.